Screens that open with nothing to load should never show a loading overlay. Only the generic FreshScreenLoaderTest checks this for the scanned-ticket payment screen, so each screen's own test should assert that its loader starts hidden. That way, one left showing on open is caught where the screen is tested.

EstaparPayTicketActivityTest already opens the payment screen with a scanned ticket's checkout. It checks that the ticket number comes through and that the binding's loading flag is false, but it never looks at the loader view. The GONE check on loadingView sits in a separate scannedTicketCheckoutIsUncovered case in FreshScreenLoaderTest. So one screen's behaviour is split across two files, and the data-binding flag is tested without its effect on the view. The flag can be false while the view is still shown, for example if something else sets its visibility, so the view itself needs checking.

I am moving that assertion into the screen's own test, next to the loading check: loadingView must be View.GONE. That needs the android.view.View import, and the class comment should mention that no loader covers the checkout. The duplicate case then comes out of FreshScreenLoaderTest along with its ParkingCheckout import. The valet branch's test probably needs no such check, since that screen hands off to the valet request right away.